The test harness helper that returns the running game object is called `assets()`, and the tests store its result in variables named `assets`. The object is really a `GameApp`, not an asset store, so the name misleads anyone reading or writing UI tests. The helper and the locals in the UI tests should carry a name that matches what they hold, with no change in test behaviour.

Right now `GameHarness.assets()` returns the `GameApp` held by the running `GameMain`, or null when none is up yet. The tests call it and keep the result in locals named `assets`, then reach into `menuManager`, `progress` and `getMainMenuName()`. In `PauseTest` the `pauseMenu()` helper goes further: it casts `GameHarness.assets().menuManager` to `GameMenuManager` before reading `pauseScreen`. `GameHarness.quitGame()`, though, reads `assets.menuManager.pauseScreen` with no cast, so the field is probably already typed well enough. Since the name `assets` describes the wrong thing, I am renaming the accessor to `app()` and the locals to `app`. I am keeping the helper's shape as it is: same null check, same return type.

This is a pure rename, so the work is mechanical. I have to find every caller. That means `start()`, `currentMenu()` and `quitGame()` inside the harness, plus `PauseTest` and `ResultScreenTest`. Other test files may use it too and still need a look. While I am in `pauseMenu()` I will drop the cast, because the uncast access already compiles in `quitGame()`. No new test is needed. Success means the suite compiles and behaves exactly as before: the same waits, timeouts and assertions, such as `hasSavedMarathon` being true after quitting through the pause menu.